When the Zigbee discovery screen is paused while it waits for the configuration send result, that result is lost. On returning, the screen stays stuck waiting indefinitely. Resuming should recover, so the user can finish configuring the plant without restarting the flow.

Right now `onResume` in `ZigbeeDiscoveryFragment` only re-attaches itself as listener on `adapter`. If the fragment was in `ConfigState.waitForSendConfig` when it paused, any callback from `configSender` that fired in the meantime went nowhere. Probably the listener is detached in `onPause`, which still needs a check. With nothing to push the state forward, the screen hangs. I can't tell after the fact whether the send succeeded, so the most reliable recovery is to register again with `configSender.addListener(this)` and resend. I rebuild the payload the same way as the first send: take the plant from the activity intent extra "current_plant" as an `MhpPlant`, then run `collectConfigFiles`, `zipConfigFiles` and `sendConfiguration`.

This only runs when `configSender` is non-null and the state matches, so a normal resume behaves as before. I still need to confirm a few things. First, that resending is harmless if the device already got the first send. Second, that `addListener` does not register the same fragment twice. Third, that the intent always carries the plant, because otherwise `plant` would be null. A test should pause during `waitForSendConfig`, resume, and assert that exactly one new send goes out and the state then moves on. It should also check that a resume in any other state sends nothing.